On the Account page, the rates card has a "Call Support Desk" row and a "Visit Website" row, and tapping them does nothing. Both rows should act on a tap. "Call Support Desk" should open the phone dialer for the support number. "Visit Website" should open the booking portal site in a browser. The rest of the card should look and lay out as it does today. This matters because these rows are how a guest reaches the support desk or the portal. Text that looks like an action but does nothing reads as a broken screen.

Today CardContents maps each row slot of the rates card straight to a FieldTags entry. FIRST_HEADLINE is FieldTags.callSupportLabelTag and THIRD_HEADLINE is FieldTags.visitWebsiteButtonTag. Those entries are only content. Nothing in the slot carries a click handler, so the headline renders and ignores taps. The dialing and site-opening behaviour probably already exists as ContextLambda, keyed by a kind and a Context. The contact screen reaches similar behaviour through ComposeLambda(context, 1), so the missing piece is the link from these two headlines to it.

Rather than rework how the card builds its rows, I'll wrap just the two headline slots in a small callable, ContextLink(kind, content). It has the same (composer, changed) shape the other slot values are invoked with. It casts the composer to UiComposer and emits a Box, using BoxPolicy with Alignment.TopStart and no min-size propagation. The Box gets a Modifier.clickable, and the original content runs inside it through runContent. The tap builds ContextLambda(kind, c.context) and invokes it, with 0 for dial and 1 for the website. Because the wrapper only adds a clickable Box, the headline text is unchanged and the other slots (supporting, leading, trailing) stay plain. The second row's headline also stays as it is. One thing still needs a look: the tappable area is only the headline's box, not the whole row. That is acceptable for now, and the test clicks the text itself. I'm also relying on UiComposer exposing context and on runContent taking any slot value.

The Account screen itself is new: it renders the guest, rates and version/API cards inside Cards. A Robolectric test should open Account and check that all the listed texts exist. Then, using the application shadow, it should click "Call Support Desk" and assert the next started activity's action is Intent.ACTION_DIAL. It should also click "Visit Website" and assert the dataString equals the portal URL.